Search statuses are picked from IAppParameters.SEARCH_STATUS by bare numeric index (0, 2, 3, 5, 6) across many analysis and query classes. Nobody can tell which status a number means, and reordering the array would silently break them. Each lookup should name the status it wants.

In QuikfoldQuery, after a successful download that has not been interrupted, status_0 is read from SEARCH_STATUS[3] and status_1 from SEARCH_STATUS[2]. Only status_1 goes into the template column and, per the comment, into the stored search status. The comment itself says "SEARCH_STATUS[2]", which tells a reader nothing about what is being written. Other managers do the same with 0, 3, 5 and 6. I want named index constants on IAppParameters (NOT_PERF, GOOD, NOT_FOUND, EVAL, FOUND) and every lookup switched to them. Comments that cite an index should use the name too.

I keep the string array and index into it by name. I don't switch to an enum, because statuses are stored and compared as these strings elsewhere. The values must match today's indices exactly, otherwise behaviour changes. A test should assert that SEARCH_STATUS at each named constant equals the element at the old number. The remaining callers, and any uses of SEARCH_STATUS that are not shown here, still need a search.